The subscriptions request still imports its server configuration and message type from the old `config` and `wire` packages. The rest of the network request layer is being moved onto `app.network.serverconf` and the nano-protobuf `app.wire` messages. This request should move with it so it keeps compiling and building the same header-only payload.

Right now `ObtainSubscriptionsRequest` imports `DebugConfig` from `config`. Its `createProtobufObject` builds a `wire.SubscriptionsMessage` whose `child` is the shared header from `HeaderProvider.getHeader()`. Nothing else goes in the payload; the token in the header decides whose subscriptions come back. The sibling requests are dropping `config.DebugConfig` for `app.network.serverconf.DebugConfig` and moving their return types to `MessageNano`. Once the old packages go away, this file probably stops compiling.

The dedicated `SubscriptionsMessage` type no longer fits the new `app.wire` set. I'll build an `app.wire.ContainerMessage` and keep setting `child` to the header, which is what `ObtainLastPositionRequest` is moving to as well. The return type stays inferred, as it is now. It should still fit `ProtobufRequest`'s `MessageNano` contract, but that needs a look. `@Throws(NoTokenException::class)` and the rest of the behaviour stay as they are. The KDoc still says "SubscriptionsMessage", which I may need to update. A test should check that the built message's `child` equals the provider header and that a missing token still raises `NoTokenException`.